The callback code in the boy and girl activities uses misleading names, and that makes it easy to misread. The method that attaches the search listener is called `onclick`, though it has nothing to do with clicks. The adapter callbacks name their position argument `id`, or `name` in `ondelete`. The result of `checkitem` is stored in a variable called `name`, though it holds a flag value. The listener field in the girl activity is called `mAboutDataListener`. These names should say what each thing holds or does. Behaviour must stay exactly the same.

In this activity, once the tabs are set up after a successful load, a private method named `onclick` attaches the query listener to `materialSearchView`. Nothing in it handles a click, so the name misleads anyone tracing where search text goes. The `RecyAdapter.clickL` callbacks `onrow`, `ondelete` and both `copy` overloads take an int that the code labels `id`, or `name` in `ondelete`. That argument is probably the row position. `ondelete` already has a real `String id`, so the int is even more confusing there. In `onrow`, the result of `databaseAdapter.checkitem` goes into a variable called `name` and is compared with 1, which reads as if it were the name itself.

I rename the private method to `setSearchListener` and update its single call site inside the success callback. The int parameters become `pos`, the check result becomes `found`, and the `Contacts` parameter of the second `copy` becomes `contacts`. Parameter names are not part of a Java override's signature, so the interface and adapter need no change. The private method is referenced only within this class. I keep `onrow` and `copy` as they are, because those names come from the interface, and renaming them would spread into the adapter and every implementer.

The girl activity has the same callbacks and gets the same renames. Its `mAboutDataListener` field becomes `mDataListener`, and `setDataListener` and `onQueryTextChange` are updated to match. No logic changes: the `found==1` check, the toasts and the clipboard calls stay as they are. There is nothing new for a test to pin down beyond the build compiling and the search and favourite flows behaving as before.